Several screens look up their standard view ids (image, text, icon, info) through the Facebook SDK's generated R class instead of the app's own. The rows, dialogs and fragments should resolve these ids from the app's resources, so that layouts don't depend on a third-party library's resource ids.

Right now the ViewHolder constructor in CydaRioAdapter2 finds the row's image and text through com.facebook.R.id.image and com.facebook.R.id.text. setHighlighted looks up its ImageView through the same Facebook id. Everything else in the class, such as level_holder, level_text and the outline drawable, already comes from the app's R. This probably works only because the merged resource ids happen to match. If the Facebook dependency changes or goes away, these lookups break, or they return null and the image or text setup fails.

The straightforward fix is to reference net.drasato.pocketkingdom.R.id.image and .text explicitly. The plain R import may not resolve these names the way I want, so I use the fully qualified form. The same swap is needed in the other adapters, dialogs and fragments that use com.facebook.R ids. A test should inflate a row and check that image and text are non-null, and that setHighlighted sets and clears the outline background.